The rename action no longer builds: it refers to the name-group interface as a member nested inside `EntryPoint`, but that type is now reachable under the name `merlin.EntryPoint$INameGroup`. It should compile again. Group lookup must work as before: name groups list their members, and every other group has none.

Right now `RenameAction` imports `merlin.EntryPoint.INameGroup`. Inside `getGroupObjs` it checks `g instanceof INameGroup`. If that holds, it does an unchecked cast to `INameGroup<Object>` and calls `get(data)`. Otherwise it returns `Collections.emptyList()`. The related code in `EntryPointFactory` and `TVEntryPoint` is moving to names like `EntryPoint$Getter` and `EntryPoint$Func`. So the `EntryPoint` members are probably declared as top-level types in package `merlin` whose names contain a dollar sign. A nested-member import then no longer resolves.

Java has no import aliasing, so I can't keep the short name `INameGroup`. I import `merlin.EntryPoint$INameGroup` and spell that name in both the `instanceof` check and the cast. The check still guards the cast, so the logic doesn't change. A null `g` still fails `instanceof` and yields the empty list. Any other file still using `EntryPoint.` member syntax needs the same treatment and deserves a search. A test should pin down two things: a name group returns its `get(data)` result, and any other object, including null, returns an empty collection.